The notices list fragment for LanteRo still uses short, unclear member names for its lifecycle methods, arguments, resources, fragment transactions and Volley requests. It also uses old names for the helper and data classes it depends on, such as the teacher and notice DAOs, the Notice model and the shared utility classes. Those helpers are being renamed across the project, so this fragment needs to use the same readable names as its siblings. It should build against them and keep the same screen behaviour: filtering, the list, opening a notice, refreshing, and the menu and back handling.

Right now the fragment overrides methods called `b(Bundle)`, `l0()` and `a(MenuItem)`. It reads its arguments through a field `g`, gets the host activity with `k()` and resources with `E()`, and enables the options menu with `c(true)`. Opening a notice goes through a `b.j.a.s` object and three overloads of `a`. The network call builds an `l` and assigns a `c.a.b.e_2` to a field `n_2`. None of these names say what they do. The sibling fragments, ValriVoFragment, PushMessageFragment and LanteroWebFragment, are moving to the standard AndroidX and Volley names. They are also moving to the renamed project helpers: `app.util.AppUtils`, `getSchoolByCode` and `FileUtils.styleToolbar`. If this fragment keeps the old names, it will not match them.

The plan is to map each unclear call to the framework method it stands for, judging by how it is used. `b(Bundle)` becomes `onCreate`, `c(true)` becomes `setHasOptionsMenu(true)` and `this.g` becomes `getArguments()`. `k()` becomes `getActivity()` and `E()` becomes `getResources()`. `a(MenuItem)` becomes `onOptionsItemSelected`. The cast to `j_2` becomes a cast to `AppCompatActivity` for `AppUtils.setupToolbar`. The transaction chain becomes `getSupportFragmentManager().beginTransaction()`, followed by `add(R.id.fl_main_container, fragment, null)`, `addToBackStack(null)` and `commit()`. `fragment.k(args)` becomes `setArguments(args)`. The request becomes a `JsonObjectRequest` with method 1. Its retry policy is set through `setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0F))`, with the same timeout, retry count and multiplier as before.

`l0()` needs care. It sets `F = true` directly and then marks menu item 7, 0 in MainActivity. I will write it as `onResume()` calling `super.onResume()` and then doing the same `setCheckedMenuItem(7, 0)`. Setting the flag directly is probably the inlined form of the super call. Calling super is the form AndroidX expects, so the fragment does not fail the framework's super-call check.

The helper renames have to line up with the other classes. `teacherDb.getAccountsExcept(account.room)` becomes `getSchoolByCode(account.room)`, which matches ValriVoFragment. `AppUtils.getString` becomes `getColumnString`. `FileUtils.getLanguageParam()` becomes `getLanguage()`. The notice database calls become `openDatabase(encryptionKey)` and `closeDatabase()`. The `Notice` fields read by the click handler and the adapter become `noticeId` and `label`. These renames all live in other files. I still need to check that `NoticeDao`, `Notice`, `AppUtils` and `FileUtils` really expose those exact names, or this file will not compile.

Behaviour has to stay the same. `accountId` and `teacherId` still default to 0 when there are no arguments. The header row still shifts list positions by one, so the click handler reads index `arg2 - 1`. The footer is still inflated once. "All" still starts highlighted for filterType 0. The three filter buttons are still reset before the tapped one is highlighted. The home item still closes the drawer and returns true. The cookie tag is still set before the web fragment is shown. I am not changing the query building, the cursor loop or the adapter colour logic beyond the renamed calls.

A test should first confirm that the fragment compiles against the renamed helpers. Beyond that, it should check several things. Creating the fragment with AppAccountID and AppTeacherID reads both values and resolves the teacher through `account.room`. Resuming marks menu item 7, 0 and does not throw a super-not-called error. Tapping the first notice passes index 0's `noticeId`, the account and teacher IDs, and a SignURL ending in the language parameter to LanteRoWebFragment, and adds that fragment to the back stack. The refresh request is a POST with a 20000 ms timeout and one retry.